The feedback prompt and the rate prompt report a back-press through one shared callback, so implementers cannot tell which prompt was dismissed. The "yes" answer to the feedback prompt also carries no activity. Each prompt needs its own back-press callback, and "yes" should receive the hosting activity.

Today SalesforceFeedbackManager overrides a single onBackToSnooze(Context) that serves both FeedbackDialogFragment and RateDialogFragment. Both dismissals simply reset all conditions, but the listener contract cannot tell them apart. onClickYesToFeedback() takes no arguments, so the manager depends on its stored feedbackDialogFragment to find a fragment manager. When that field is null, "yes" silently does nothing. The listener interfaces now split into FeedbackDialogListener and RateDialogListener, each with its own back-press method, and the feedback "yes" passes a FragmentActivity. The fragments are moving to androidx, so the manager imports androidx's FragmentActivity.

In the manager I rename the feedback back-press override and add a separate one for the rate prompt. Both keep calling resetAllConditions(context), so behaviour stays the same. The "yes" override takes the activity, while its body still checks the stored fragment, so whether to use the passed activity in its place still needs a look. Tests should check that both back-presses reset conditions.